The retrieve-password dialog misbehaves when requests fail. If the user asks for a verification code and closes the dialog before the server answers with an error, the app crashes. A failed password reset leaves the loading indicator on screen, so the user is stuck. The dialog also leaves background timer threads and a running countdown behind after it is gone. Failures should clear loading, a closed dialog should not crash on late replies, and nothing should keep running once it is destroyed.

In the get-code request, `onFailed` calls `countDownTimer.onFinish()` so the button can be tapped again at once. `onDestroy` drops the view, timer and input references, so a failure that arrives after the dialog is closed hits a null `countDownTimer` and crashes. The retrieve request's `onFailed` only logs, and the progress shown for the submit stays up, because nothing calls `hideProgress()` on that path. `startCooldown` creates a new `Timer` on every call and never cancels it, so each submit leaves a background thread alive after the flag clears.

The fixes are small. I guard the early `onFinish()` with a null check instead of keeping the timer reference alive, since a closed dialog has no button left to re-enable. On retrieve failure I call `hideProgress()` through the same `PDSDKMainActivity` cast the other callbacks use. In `startCooldown` I keep the `Timer` in a final local and have the task cancel it right after clearing `submitting`, so the thread ends on its own. This is simpler than holding a shared field that `onDestroy` would have to manage. In `onDestroy` I cancel `countDownTimer` before the references are dropped, so the countdown stops ticking against a dead view. That call assumes the timer is always created before destroy, which I should confirm.

The auto-login callback has the same stuck-loading problem and gets its own fix. The test should tap get code with an unknown account, close the dialog at once, and still see the server's error toast without a crash. It should then submit a wrong code, wait out the submit interval, submit again, get the failure toast, and assert that no loading dialog is still showing.